The report screen fragment relies on cryptic single-letter calls such as s0(), q(), b() and i() for its attached-state checks and child fragment transactions. This makes the code hard to read, review and maintain, and it ties the screen to names that nobody recognises. The fragment should use the standard, readable AndroidX Fragment API for these operations while behaving exactly as it does today.

Right now ReportFragment guards initViews, bindHeader and both points inside the updateHeadTitle coroutine with !s0(), and it builds its child fragments with childFragmentManager.q(), trans.b(containerId, fragment) and trans.i(). From how they are used, s0() acts as the fragment's "is added" check. q() opens a transaction on the child manager, b() adds a fragment to a container, and i() commits. The names are unclear and give a reader nothing to go on. I am replacing them with the public equivalents: isAdded, beginTransaction(), add() and commit(). In addFragments I keep the add-only-if-null logic for headerFragment and chartFragment. I also keep a plain commit rather than commitNow or commitAllowingStateLoss, so the timing and state-loss behaviour probably stay as they were.

The coroutine in updateHeadTitle needs the isAdded check both before and after the withContext call, because the fragment can detach while WorkoutTimelineLoader.getCount runs, and requireContext or getString would then throw. I keep both checks. No other files are changing alongside this one, but I still need to look at whether BaseContentFragment or shared helpers expose similar opaque names that callers depend on. A test should confirm that the header and chart fragments are added once to ResourceIds.reportHeaderContainer and reportChartContainer, and that nothing runs once the fragment is detached.